When the server reports a missing token (error code 3001), the app shows the critical error screen and never logs the user out. The 3001 case should send the user to logout as intended. Today the session is left stuck on an error screen.

In the error branch, hideProgress runs first. Then the check for codes below -50000 or in 3000..3999 comes before the check for 3001. Since 3001 sits inside 3000..3999, the first branch always wins. The error is marked critical, and ErrorFragment is loaded unless EmergencyFragment is showing. The later 3001 branch can never be reached, so bannedToken is dead code. The fix is to test for 3001L before the range check. I could instead narrow the range to skip 3001, but an explicit early branch is clearer and keeps the critical range as it is.

With this order, a 3001 never sets criticalError and never replaces the fragment. What currentError does in that case is up to bannedToken, which I still need to look at. Other codes in the range, such as 3000 and 3002, stay critical. A test should send a 3001 Error and check that bannedToken runs and ErrorFragment is not loaded. A second test should check that 3000 still loads the error screen.